Clean up the download code in DownloadGameLib, and in the sibling downloaders, without changing what it does. The HTTP status check compares against a bare 200 and is declared in a clumsy two-step way. A progress percentage is computed on every read but never used. This noise makes the download loops harder to read and maintain.

In DownloadGameLib's download routine, `code` is declared as -1 and then immediately reassigned from `response.getStatusLine().getStatusCode()`. The result is compared with the literal 200. On mismatch it is stored in `mCode` and the method returns early. Inside the read loop, after updating `curLen` and `trunkSize`, a local `ts` is computed from `curLen` and `fullFileSize`, but nothing reads it. The percentage isn't reported anywhere, so it is dead arithmetic on every chunk. When `getContentLength()` returns a negative value it would produce meaningless values, though that never matters because `ts` goes unused.

I'll collapse the declaration into one initialized line and compare against Apache's `HttpStatus.SC_OK`, which needs the import. That keeps the check in the HttpClient vocabulary the file already uses instead of a magic number. I'll drop `ts` rather than wire it into the callback, because no caller expects a percentage. DownloadAPK and DownloadGameRes get the same treatment so all three stay consistent. Behaviour must stay identical: non-200 responses still set `mCode` and return, and progress messages and speed tracking are unchanged.